Zero-argument callbacks across the app are typed with an opaque interface, qa.a_2, whose single method is called a(). These include image-loader fetcher factories, rememberSaveable initialisers, button actions and playback listeners. This makes the code hard to read. It also keeps these lambdas from working as ordinary Kotlin function values. They should use the standard Kotlin no-argument function type instead, so that Java and Kotlin code share one callable type.

In the application class's image-loader setup, each fetcher provider is a lambda typed as qa.a_2. One builds the GarveLix fetcher paired with its KClass, and one builds the HTTP fetcher factory over the shared ClientHolder client. Both go into the fetchers list. The same interface runs through the codebase. HttpFetcher, StateLambda, InitialOverlayHidden, CloseDialogAction, PageCallback and ProviderLambda implement it. The composable helpers take it as a parameter, and the player listeners cast state values to it and call a(). I am replacing it with kotlin.jvm.functions.Function0, and implementers now override invoke(). A bridge or wrapper would leave two parallel types in place, which is the confusion I want to remove.

Every implementer, caller and cast has to move together. A leftover cast to qa.a_2 on a value that now only implements Function0 fails at runtime, and a missed a() override fails to compile. The Kotlin HistoryFunctionReferences class becomes Function0<Any?>. Whatever reads the fetchers list probably invokes its entries as Function0 and still needs a look, along with the other files using qa.a_2. A test should check that the registry still lists the GarveLix fetcher ahead of the HTTP fetcher and that the HTTP factory receives the shared client.